The web service address is hard-coded in CommentsList and in many other activities. Moving the app to a different server means editing every one of them, and a missed copy quietly keeps calling the old host. The address should be defined once and shared across the app.

Right now CommentsList sets URL to a literal host, port and "TravelServ.asmx" in onCreate before it calls GetCommentsByTravelID. The same host string is repeated in the other activities that talk to TravelServ, TripServ, CommonServ and PersonServ, and in BaseActivity's default URL. The google geocoder URL in the two travel-write screens is also a literal. The underlying problem is that the host is duplicated. The path to each service differs by screen, but the host does not.

I'll keep the pattern where each screen sets URL itself before making its call, and build it from a shared base in PreferencesUtil, WEBSERVERURL, plus the service file name. That means CommentsList has to import com.valvivo.istrip2.util.PreferencesUtil. The base has to end with a slash, because the activities append "TravelServ.asmx" directly. I still need to check that every activity using the constant imports it or can already resolve it. A test should confirm that the request URL built for GetCommentsByTravelID is WEBSERVERURL followed by "TravelServ.asmx".